The data-binding classes name their first constructor parameter `field`, which says nothing about what it is. It is the binding component handed to `mapBindings` and to the base class. It should be called `bindingComponent` in every binding class, so readers can follow how it flows.

In NewRegBinding, the public constructor takes a `c.k.f_2` named `field` and a root view. It passes both to `ViewDataBinding.mapBindings` with 4 slots and `viewIdMap`. It then hands the resulting array to a private constructor. That constructor forwards `field`, the view and 0 to the `NewRegBindingBase` super call, followed by the three CustomTextView slots 3, 2 and 1. The name `field` hides the value's role. It is the binding component used for the lookup and given to the base class, not a field of anything.

I am only renaming the parameter, to `bindingComponent`, in both constructors and at every place it is used. The type, the slot count, the cast order and the `dirtyFlags` setup all stay exactly as they are. I will not change `c.k.f_2`, since its name is unclear and other code probably refers to it. The same rename applies to the sibling bindings: Benefit, Dashboard, PaymentOffer, WebView, DividerList and HeaderList. Because behaviour does not change, the useful check is that everything compiles and the existing binding tests still pass.